When the audio cache service reports an error that has no file attached, the error text arrives in the field receivers read as the file name, so listeners show or act on the wrong value. Error text and file name need separate fields. Connectivity checks also need to work as soon as the service is running.

Today the single-argument broadcastErrorMessage sends the ERROR broadcast with the message stored under the FILE extra. Receivers cannot tell a message from a file name. I will put the message under a new ERROR_MESSAGE extra and set FILE to an empty string rather than leave it out. That way receivers reading FILE get "" instead of null and can treat it as "no file". The two-argument overload, which takes a file name and a message, still needs a look so both broadcasts use the same layout. Any receiver that now reads the message from FILE has to switch to ERROR_MESSAGE.

The new network helper's isOnline uses a static context, which is null until someone sets it. So in onCreate I will initialise it right after getting the LocalBroadcastManager, before any download work can ask about connectivity. The helper keeps only the application context, which avoids holding the service itself in a static field.

While in here, I will change the lazily created pendingDownloads set from a support-library class with an unclear name to ArraySet, which suits a small set of URIs.

Tests should check two things. The message-only error broadcast must carry the text in ERROR_MESSAGE and an empty FILE. Connectivity checks must not fail with a null context once the service has been created.